Two small problems in video training. First, when the user resumes a saved session, the history records the note from the launching intent instead of the note the user wrote during the session, so fresh notes are lost. Second, after the user closes the dialog, the watch view still has its clock listener attached.

Right now saveHistory() builds the TrainingTaskManger.ActionTask using getNoteContent(). The Javadoc says plainly that the note comes from the intent, not from WriteNotesManager. That means any note the user edits during the session is not stored. When newIntent(Context) later rebuilds the session from the saved task, it brings back the old intent note. The fix is to have saveHistory() read the note from WriteNotesManager.query(). I am not changing getNoteContent(), because it probably has other callers that really want the intent value. The Javadoc needs updating so it says the note comes from WriteNotesManager. I should still check what query() returns when no note has been written, whether that is null or empty, and make sure ActionTask handles that value.

Separately, the dialog's dismiss click handler only calls customDialog.dismiss(). After that, rxWatchView keeps its clock listener and can still fire callbacks. I will clear it with setOnClockListener(null) right after the dismiss. A test should save history after writing a note and check that the restored task holds that note. It should also check that the clock listener does not fire once the dialog is closed.